On the TV, pressing OK on "Choose a tariff" in a paid channel's notice does not bring up the home menu's tariff page as it should. On the B2C build the menu lists no tariff item, so nothing opens. The tariff page should open in place of the notice, with no banner and every text kept apart from the others. BACK should bring the notice back with its focus restored, so the user can pick a tariff and still find their way back to the channel.

Right now onChannelClick in InfoPaidContentB2bView calls setTracks, which hands the ids straight to homeMenuPresenter.updatePaidChannels. HomeMenu looks up the tariff item with firstOrNull. When that lookup finds nothing, which is what happens on the B2C menu, the index is -1, and the old comment says changeMenuContent returns at once, so no page appears. Even when the menu does open, setTracks never runs prepare(), so the banner can stay up and the user card may not be loaded. The notice also stays visible underneath. I'll have both openTariffMenu and updatePaidChannels go through one fallback: when no item is listed, a MenuItem for TariffFragment with page TARIFFS is built, and the menu shows the page with no item selected. I'm choosing this over adding a tariff item to the B2C list, which would change what that menu shows. I'll also make setTracks call prepare() first.

The notice hides itself only when isReady() holds. It then registers a listener whose onPlaybackStopped makes it visible again and refocuses subtitleText. I remove the listener before adding it so repeated OK presses don't stack copies, and hide() removes it as well. The test extends CORE-18. It presses OK and waits for "  > Maximum" and "  Basic". It then checks that the notice isn't shown, that the channel name is nowhere on screen, and that the texts stay apart. Finally it presses BACK and waits for the notice again.